The listen-transactions collector no longer lines up with the transactions repository and the toast event it uses. The method names and the toast argument name it calls probably no longer exist under those names, so the code fails to build. It should build again, with the same caching and rejection-toast behaviour as today.

The collector handles two kinds of listen events. For a new transaction it adds the transaction to the repository, and for an updated one it updates it there. Both happen only when value.operation.accountId matches accountsRepo.selectedAccount.value.id. After an update, rejectedToast() runs for every account and builds Fbs2ActivityEvent.ShowToast with a message argument when the status is REJECTED. The repository now seems to name these operations as cache operations, addNewTransactionToCache(userId, tx) and updateTransactionInCache(tx), and ShowToast seems to take toastText rather than message. I still need to check both signatures to confirm that.

The fix is just to follow those names. I keep the account check, the null result for new transactions, and the formatted rejection string with its arguments exactly as they are. I won't add wrappers or aliases in the repository, since this collector should use the current API directly. A test should check three things: an added or updated transaction reaches the cache only for the selected account, a REJECTED update on any account produces a toast with the formatted text, and a new transaction never produces a toast.